Pulling up on a service's comment list to load older comments has no test. The paging request should pick up from the last comment already on screen. Without a check, a regression here could quietly reload the same page or skip comments, and nothing would catch it.

The comments tests in ServicesTest open a service and its comments, but none of them drives load-more. The pullUp helper that fakes a finger dragging a pull-to-refresh list upward is private to FindDoctorsAndStudiosTest. I'll move it into PatientScreens as a protected static so both test classes share it. A second copy in ServicesTest would be duplication.

The new test opens the service and the comments, then finds the PullToRefreshListView lv_evaluation_list inside the shown UserServiceCommentFragment. It calls backend.forget() so the first page's request doesn't count, pulls up, and waits for queryOfficeOrderComments to be sent. Then it asserts the body carries "baseCommentId":7. I'm assuming the fixture's last shown comment has orderCommentId 7, which is why the test notes that next to the assertion. The thing to pin down is the cursor value, not just that some request went out.